The full comment list for an article can show comments beyond its first page, but no test covers this. When a post has more comments than fit in one page, the list should keep fetching further pages as the reader scrolls, until the oldest comment appears. We want a regression test so long threads don't silently stop after one page.

The existing article-details tests start the main activity, open an article by title, and navigate through rows with helpers like `rowView`, `click`, `next` and `waitFor`. Nothing exercises the comment list opened from the "view all comments" row when a post has many comments, so paging could break without anyone noticing. I'll seed the backend store with 41 extra comments for post 502. Together with the two seeded ones that probably gives pages of 20, 20 and 3, assuming a page size of 20, which I still need to confirm in the list activity. Each comment needs the ID, post, user, text, floor and time fields, with increasing times so the ordering is predictable. I'll build each one with a `HashMap`.

I'll open "五分钟通勤妆", tap `tv_view_all_comment`, and grab `rv_comments` from `CommentListArticlesOrVideosActivity`. The assertion waits until the adapter is set and the oldest seeded comment, "学到了，谢谢分享", shows up as a row. That comment should only load on the third page, so the test pins down that reaching the end of the list keeps requesting the next page. It probably relies on `row` scrolling the list as it searches, which I should check.